On the Favourites screen, pulling to refresh or unfavouriting a product after scrolling through several pages refetches from a later page rather than the start. Stale items can also stay on screen. Both actions should reload the list from the first page and show fresh data.

The swipe-refresh listener and the success callback of FavConfig.toggleFav both call callFavoritesListApi with showHideSkeleton = false, but neither resets viewModel.strCurrentPage. That page counter is probably advanced as the user scrolls. When it is left alone, a refresh after paging asks for a later page, and the response handler clears arrListProductData as if it were the first page. In the same handler the adapter is never told about the clear. If the first page comes back empty, the adapter can keep drawing old rows behind the empty layout.

I will set strCurrentPage to 1 at both call sites. Putting the reset inside callFavoritesListApi is the obvious alternative, but that function is probably also used for load-more. Right after the clear I will call viewModel.updateFavoritesDataListAdapter() so the view matches the empty list before it is refilled. A test should cover three cases: a refresh after paging requests page 1, unfavouriting requests page 1, and an empty first page leaves no rows on screen.